Observable model classes and binding implementations notify and match data-binding properties through hand-maintained id holders. These are `bindings.BindingIds`, and in one place `constants.BindingIds`. Some of their names, such as `SCORE` and `Q9`, are unclear and do not obviously match the bindable property they refer to. When those ids drift from what the data-binding compiler generates, bound views stop refreshing. Every notification and variable check should use the ids generated for the project's binding module, so the values always match what the layouts expect.

Right now `ItemProcedureAppointment` calls `notifyPropertyChanged` with `BindingIds` constants. `setProcedureTypeId` fires procedureTypeId, procedureImage and procedureLab. `setStatusId` fires statusId, hasAppointment and canAppointment. `getDataId` returns `BindingIds.appointment` as the adapter variable id. The binding impl compares incoming field ids against the same holder in `onChangeAppointment` and `onChangeUi`, and in `setVariable`. This only works if the holder's integers equal the ones data binding assigns, and nothing keeps them equal. Names like `BindingIds.Q9` in `UpdateVersionRedHint` and `BindingIds.SCORE` in `ItemRatingRequest` do not read as the property they stand for, and `NameLabelConfig` pulls from a different package entirely.

I'll switch every import to `com.module.entities.BR` and use the property-named fields: `BR.needUpdate`, `BR.score`, `BR.appointment`, `BR._all` and so on. I could keep the holder and regenerate it, but that leaves two sources of truth. Importing the generated class directly makes a wrong name fail at compile time rather than at runtime. This has to be done together in the models and in the binding impl that compares field ids. If one side stays on the old ids, the `fieldId ==` checks silently miss and no dirty flag is set.

I still need to confirm that `com.module.entities.BR` really contains every name I reference, including hasAppointment, canAppointment, procedureImage, procedureLab and male. Those only appear if a matching `@Bindable` getter or layout variable exists in that module. The remaining users of the old holders still need a search. A test should set statusId on an `ItemProcedureAppointment` bound to its layout and check that the visibility bits refresh. It should also check that `getDataId` equals the layout's appointment variable id.